The VPN service code in CCVpnService has a few readability problems that make it harder to maintain. The foreground service is started with a bare numeric type code. Build checks use fully qualified names in one place and short names elsewhere. The packet loop's idle delay is written in a roundabout way. The code should state these things plainly without changing behaviour.

On Android Q and newer, CCVpnService calls startForeground with the notification and the literal 512 as the service type. Nobody reading that can tell which type is meant. The platform constant FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING in ServiceInfo is that 512, so I use the named constant and import android.content.pm.ServiceInfo. The pre-Q branch stays as it is. The type passed at runtime probably has to match what the manifest declares for this service, so I still need to check the manifest entry. The value doesn't change, though, so this rename can't cause a mismatch that wasn't already there.

The exclude_routes block is guarded by android.os.Build.VERSION.SDK_INT >= TIRAMISU with full qualification, while the rest of the file already uses the short Build name. I make it consistent; the condition is identical.

In the read loop, delay(TimeUnit.MILLISECONDS.toMillis(1)) converts milliseconds to milliseconds and is just 1. Writing delay(1) removes the only use of TimeUnit, so that import goes too.

None of this should alter behaviour. A test, or a manual check on a Q+ device, only needs to confirm that the service still enters the foreground and that the packet loop still idles and resumes when packets arrive.